In the page builders, the field that holds `pager.options.layout` is called a layout type. The value it carries actually picks the paper size: Letter, A4, A6, 4x6, or 5x7 as the fallback. That misleads anyone reading the code. The field should be named for what it means, consistently across the twelve-image, four-image and general template builders, with no change in behaviour.

Right now `TwelveImageBuilder` copies `pager.options.layout` into a private `layoutType` field and switches on it in `build()`. Case 1 goes to `buildPageLtr()`, and any value outside 1–4 falls back to 5x7. So the number picks a paper format, not an arrangement of photos. The twelve-image versus four-image arrangement is already fixed by which builder class is used. Calling the field "layout type" therefore clashes with the real layout concept. I'll rename it to `paperSize`. The source option on the pager keeps its name, because other code probably reads `options.layout` and changing it would spread the edit much further than needed.

This is a private-field rename, so the switch cases and fallback stay exactly the same. `FourImageBuilder` and `TemplatePageBuilder` have the same field and need the same rename, including their doc comments and the comment in `build()`. A test should confirm that each layout value, including an unknown one, still yields the same page as before.